The traffic-violation screens have no test coverage for the path from a found violation to paying for it. A user who opens a violation's detail and taps the button should reach the order screen. That screen should show the plate and file number, a 5.0 service fee and the fine plus fee as the total. The user should be able to put the order in the shopping cart under their phone number and go on to payment. When no fine amount is known, the user should get a toast saying so and stay on the detail screen. Both behaviours need tests so they cannot regress unnoticed.

The existing tests in this class drive the 粤 query form through the `query` helper. They check how the form validates input, for example that an empty captcha gives the "亲，验证码不能为空" alert and starts nothing. Nothing yet follows a result past the list into `TrafficDetailActivity`, `OrderActivity` and on to `PayActivity`. That chain is where money is involved, so it is the part most worth pinning down.

For the happy path I log in with `loggedIn` and query plate A12345 with file number 1234 using `query`. Passing null as the code means the helper types the captcha it shows. Then I wait for the list adapter and click the first row. The list fills in asynchronously, so `waitFor` on the adapter is needed before clicking. On the detail screen the fine text should read "200". After pressing the detail button, the order screen should show the combined id "粤A12345,1234", a fee of "5.0" and a total of "205.0". The fine is shown as a whole number but the fee and total as decimals. I assert the strings exactly as displayed, because that formatting difference is easy to break.

For the cart I press `toshoppingcar` and then read the row back through `PaySQLiteDatabase`, using database "BuyDataBase.db" and table "BuyTable7". Checking the stored product, total and phone is more direct than trusting any on-screen confirmation. The phone check in particular proves the order is tied to the logged-in account. The database and table names need a look against what `OrderActivity` actually writes. After that I press `order_ok` and wait for a started activity, since order creation is probably asynchronous. Then I assert that the started activity is `PayActivity`.

The second case covers a violation whose fine is unknown. I reach it a different way, through `TrafficInfoListAcitivity`, the saved-car list, logged in as a different account. I pick the first car and then the first violation. Its fixture data probably lacks a fine amount; that needs confirming in the fake backend. Pressing the detail button should show the toast "抱歉，暂时未能获得对应罚款金额。". `getNextStartedActivity` on the detail screen should be null, so no order screen opens with a bogus amount. I import `ShadowToast` to read that toast.

Only this test file changes, so these tests assume the fixtures already return these records per account. If the list or cart starts out non-empty, taking index 0 could pick the wrong row. That is worth checking, and it may need a fresh database per test.